The picture tests stop too early on two flows. On the "mine" tab, the test only checks that the uploaded picture appears in the list. It never opens that picture, so nothing catches it if the detail screen is broken for the user's own uploads. Such a screen should show the position "(1/1)" and the location "黑虎泉西路", and should hide the save button. In the multi-image detail view, nothing covers the double-tap gesture that zooms a picture. Both behaviours are visible to users and need regression coverage.

The first test taps the "我的" tab (tv_wode) and then only asserts the title of item 0 in the second page's list. I want to keep that assertion but hold the RecyclerView in a local variable. Then I can find the view at position 0 through its layout manager, click it, and use Phone.follow to land on the started activity, which I expect to be a PicDetailActivity. The PicDetailActivity import has to be added. The check reads Phone.texts for "(1/1)" and the street "黑虎泉西路", with the text passed as the assertion message so a failure shows what was actually on screen. It also asserts that tv_save is GONE, since saving your own upload makes little sense. I should still confirm that this is how the activity behaves for the mine list, and not just assume it.

In the second test, after the ViewPager moves to item 1, I take child 0 of vp_pic_detail and find its R.id.image view. Which page is child 0 depends on how the pager orders its children, so this probably needs a look. For the zoom itself, I fake a double tap by sending four MotionEvents: down, up, down, up. They go to the same coordinates, with event times spaced 60 ms apart from a shared start time, which should fall inside the usual double-tap window. I then expect scaleX to be 2 within a 0.01 tolerance. That pins down the zoom level, not just that some change happened.

Edge cases include a page view that is not yet attached, and a gesture detector that only reacts on a looper tick. If the scale reads wrong, I may need to idle the main looper. The only new imports are MotionEvent and PicDetailActivity. Production code should not need to change if these behaviours already exist.